The script-op handlers name the same ScriptState and Component fields differently in each file: altComponent/mainComponent, alternateComponent/activeComponent, frames, componentId/childId, primary/secondary, widget/group. I want one consistent naming across every handler so they read alike and compile against a single definition.

Every handler here does the same thing. It chooses the alternate component when state.running is set and the main one otherwise, then hands one or two of that component's fields on to a dispatch routine. In this file, dispatchScriptEvent and dispatchScriptEventAlt read state.altComponent and state.mainComponent, then pass componentId and childId. Other handlers name the same pair primary/secondary, actor/actorFlags or widget/group. The cause is that fields were named separately in each place. They need to converge on one name per field. Two of the other files already read actor and flags, so I settle on vtB/vtA for the state fields and actor/flags for the component fields.

In this file the rename is mechanical. The running-based choice, the EventDispatch and EventRunner targets, the magic arguments and the wrapException messages all stay as they are. The ScriptState and Component declarations and any callers elsewhere probably need the same rename. Compiling is the main check, plus a test that each handler still picks vtB when running is set.